GameScreen's static fields still carry names that say nothing true about what they hold. The unlocked level sits in "inputFlags", the award count in "round", the answer-cheat toggle in "loaded", and the phrase count in "awardTotal". The combo test reads and writes these fields by name through the emulator, so anyone reading it cannot tell what each key combo is meant to change. Rename the fields to say what they hold and keep the combo test in step, with the same behaviour checked.

The combo test drives detectKeyCombo through the emulator. It zeroes two counters, then types five-key rows and checks the effects. "33791" sets one counter to 5, "11379" sets the other to 5, and "33777" flips a boolean. Row 2 ("33797") leaves that boolean alone and the state stays 8. "33799" opens the phrase viewer, where LEFT wraps phraseIndex to the last phrase. A pause of over a second before the last keys resets the sequence. Every one of these except the state check, which goes through Emulator.state(), goes through Emulator.get and set with the field's name as a string. Once GameScreen's fields are renamed (inputFlags to unlockedLevel, round to awardsWon, loaded to answerCheat), the old names no longer exist and these lookups probably fail when the test runs, not when it compiles.

So I only swap the strings: unlockedLevel, awardsWon, answerCheat, and phraseCount where the wrap check used awardTotal. The phraseCount field itself still needs a check on my side. Key sequences, expected values, the state number 8, the 3000 ms wait and the 1200 ms pause all stay as they are, because behaviour does not change. The test should still pin down that each row sets exactly its own field, that row 2 changes nothing, and that the pause resets the sequence. The other tests that use these names (ExitTest, LevelChoiceTest, EndTest, LastLevelEndingTest) need the same rename.